Several screens call the pull-to-refresh and multi-state view helpers through names that are unclear or differ from screen to screen. For example, this fragment finishes a refresh with a bare `j()` and reads the error page with `getStateView`, while other screens use `a()` or `getViewForState` for the same thing. This makes the refresh and retry code hard to read, and it probably no longer matches what the shared helpers expose. I want every screen to use one consistent, descriptive set of helper calls. Refresh completion, error-page retry and load-more behaviour must stay exactly as they are.

In this fragment, refresh is ended by calling `j()` on `refreshView.getmPullToRefreshRecyclerView()`. That happens in five places: the refresh listener's branch for when `refreshHelper` is already loading, the success callback, `onError`, `onFinished` and `onCancelled`. Setup enables pulling via `refreshHelper.getPullToRefreshView()`. The error handler for cases 4 and 5 gets the error page with `multiStateView.getStateView(...)` and then wires a retry listener on `R.id.textView`. What `j()` means is unclear from the name, and the sibling screens disagree with each other. One calls `a(...)` where another calls `getViewForState(...)`. One reads `refreshHelper.isLoading` where another reads `loading`. One calls `getDataList()` where another calls `getData()`. Some call `setLoadMoreEnabled` on an adapter while others call `setHasMore`.

The likely cause is that the shared helpers now settle on one vocabulary, and the call sites drifted or were never updated. That probably means `onRefreshComplete()` on the refresh views, `getRefreshView()` on the helper, and `getView(ViewState)` on `MultiStateView`. I still need to check the helper classes to confirm those names exist with matching signatures. I could add aliases in the helpers so old and new names both work. But that keeps the confusion alive, so I'd rather rename every call site to the single descriptive name and keep no duplicates.

Behaviour must not move. Every path that currently ends the refresh must still end it, including the onFinished/onCancelled resets that repeat the onError ones. The pull-while-loading branch must still clear `loadingMore` and finish the refresh without requesting a page. This fragment already uses `refreshHelper.loading`, so that line stays as it is. The same renames are needed in the other screens. `TeacherTeamActivity` also switches its listener type to `OnRefreshListener` with `onRefresh`. `TeacherMoreClassActivity` and `MyCollectionActivity` need their flag and adapter calls aligned, and there are probably more screens beyond these.

A test or manual check should confirm that the project builds. It should confirm that the spinner stops after a successful load, an error and a cancellation. Pulling to refresh while a load is in flight should finish the spinner without a new request. On the error page shown for cases 4 and 5, tapping the retry text should switch to loading and reload the first page.